The "change server address" check in Settings only works for a logged-in user, because it reads the client uid and asks for the old paged index feed. Opening Settings logged out and trying a new address fails, and the check exercises a request the home screen no longer uses. I want it to validate a typed address with the same home-index request the home screen makes, with no login needed, and to save SERVER_URL only on success. Logout and the update dialog (download link and release notes) must keep working against the current service and version model.

In SettingActivity, setLightStatusBar shows a cancellable "获取数据..." dialog and then calls getIndexFeed("1", …getLoginEntity().getClientUid()), subscribing with an ApiCallback<IndexFeed>. Only onSuccess writes SERVER_URL to the preferences and tells the user to restart. The doc comment admits that a logged-in entity is needed. The logout call also subscribes through subscribe, and the update dialog builds DownloadLauncher from the version's getDownloadUrl and getUpdateContent.

The root problem is coupling. A reachability check for a server address has no reason to depend on a user session. If no one is logged in, getLoginEntity() probably returns null and the check never reaches the network. IndexPresenterImpl is also moving to getStandardIndex with latitude, longitude and region code, and its callbacks use enqueue. So the service interface is probably switching its return type to something enqueue-able, and the version entity's fields are probably becoming getObtainUrl and getRemark. This file has to follow that or it won't compile.

I could keep a dedicated lightweight ping endpoint. But the code already treats "can I load the home index" as the proof that an address works, and the home screen uses exactly getStandardIndex. Reusing that request with AppApplication's getLatitude, getLongitude and getRegionCode tests the real path the app will hit after restart, and it drops the login dependency. The callback type becomes IndexEntity, so I swap the auth.IndexFeed import for index.model.IndexEntity and rename the onSuccess parameter. The success body stays the same: save SERVER_URL, toast. I also rewrite the comment so it no longer claims a login is required.

Edge cases come next. Before any location fix, latitude, longitude and region code may be empty or default values. I need to check that the server still answers such a request, or the check will reject good addresses. getRemark() may be null, which would throw on replace the same way getUpdateContent could, so that deserves a look. The updateType "2" force check and the literal "\\n" to newline conversion stay as they are. Logout behaviour, including the onFinish handling, is unchanged apart from enqueue.

A test should confirm three things. First, with no logged-in user the address check sends the home-index request built from the application's location and region and doesn't crash. Second, SERVER_URL is written only when onSuccess fires and is left alone on error. Third, the update dialog takes its URL from getObtainUrl and its message from getRemark with escaped newlines turned into real ones.